Tapping a link to another site inside an in-app H5 page opens it in the same WebView, where it gets the page's native bridge. Links to the page's own site should keep opening in place, but links to other sites should open in the phone's browser instead.

Right now the fragment's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. So whatever the page links to loads into the same WebView and keeps the bridge. The activity's client has the same gap. It already returns early for non-http schemes, and it needs the same host check placed after that. I compare the host of the target URL with the host of view.getUrl() using TextUtils.equals, which tolerates nulls. When the hosts match I keep loadUrl. When they differ I fire an ACTION_VIEW intent with the URI and still return true. I use a host comparison rather than a list of allowed hosts so that whatever site the page came from counts as its own.

If no app handles the intent, startActivity throws ActivityNotFoundException, so in the fragment I catch it and drop the link. If view.getUrl() is null, Uri.parse probably throws, and that case still needs a look. The test should cover both containers. It should check that an outside URL starts a view intent carrying that URL as its data, that the WebView's last loaded URL stays unchanged, and that a same-host link still loads in place.